The loading-state calls in TestQuestionActivity pass bare integers to setStatus on loadingLayoutTestQuestion and dialogLoadingLayout: 0, 1, 2, 3 and 4. A reader has to know the loading layout's internal numbering to tell success from empty, error, no-network or loading. A wrong digit compiles without complaint and shows the wrong page. The wanted outcome is that each of these calls says which state it means, in the same way as the other screens touched together with this one. The behaviour stays the same, and the status set in each branch stays the same.

Right now TestQuestionActivity drives two loading layouts with magic numbers. In loadQuestions, loadingLayoutTestQuestion goes to 4 before the request when the network is available, and to 3 when it is not. In the subscriber it goes to 1 when questionsBean.getState() is 0, and to 0 after the list is filled and fillExampaperInfo runs. The throwable consumer sets it to 2. The answer-submit path does the same with dialogLoadingLayout: 4 before verifyAnswer, 0 on a good result, 2 on a bad result or a throwable, and 3 with no network.

The trouble is readability and fragility, not behaviour. Nothing at the call site tells you that 1 means empty or 3 means no network. Only the existing comment above the state check hints at it.

LoadingLayout already exposes named values for these states, and the sibling screens use them in the same sweep: TestQuestionMyActivity, TestLibraryFragment and ChooseSchoolActivity. I'll map 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading. I could define private constants in this activity or in a base class, but that would duplicate the layout's own definitions and could drift from them. Referencing the layout's constants keeps one source of truth. The No_Network spelling is a little unusual, but it's what the type provides, so I use it as is rather than rename anything.

The main risk is transcription. Every replacement has to keep exactly the number it had. The empty branch in loadQuestions is the only place in this file that uses 1. Other screens send state 0 to Error instead, so it would be easy to "normalize" this branch by mistake. I leave it as Empty. The two error paths in the submit flow both stay Error, and submitState handling is untouched. I should still confirm that these LoadingLayout constants really hold the integers I'm mapping from. If they don't, the screen's behaviour would change silently.

Nothing else in this file needs to change, though I'll check that LoadingLayout is already imported here. A useful test drives loadQuestions through each branch with the network available or not, and asserts the layout's status: Loading before the call, Empty for state 0, Success otherwise, Error on a throwable, and No_Network offline. A similar check on dialogLoadingLayout and submitState covers the submit path.